The map control's camera save and restore code calls old alias helpers: a French-named string formatter and the `toInt` converter. These are being dropped from the shared utilities in favour of the canonical names. The map control has to keep compiling and keep saving and restoring the centre and zoom exactly as it does now.

Today `memoriserPositionCamera` builds the saved position string with `StringUtils.formater`. It fills a message template with the map centre's latitude and longitude in E6 units and the zoom level. The restore path splits that string and turns each part back into a number with `CoreUtils.toInt`, then recentres the map and calls `setZoom`. In `CoreUtils`, `toInt` only forwards to `parseInt`, and `toDouble`, `zeroPad`, `toBytes` and several date helpers are thin wrappers of the same kind. They are being removed so that each operation has one name. Because of that, every call site has to move to `parseInt`, and the formatter call has to move to `StringUtils.format`.

I only rename the calls and leave the logic alone. The template and argument array stay the same, and so do the `infos.length` checks and the `DebugLog.check` on three parts. Parsing still goes through the same `parseInt`, so malformed parts behave as before. `StringUtils.format` probably takes the same template and String array as `formater`, but I still need to check that. A round-trip test should save a centre and zoom, restore them, and get the same values back.